The renderer classes still refer to texture identifiers as `ResourceLocation` and to math helpers as `MathHelper2`. The rest of the codebase is moving to different names, `NamespacedId` for identifiers and `MathUtil2` for math helpers. Until every renderer follows, the code stays inconsistent, and it may stop compiling once the old names are gone. The machine renderer should declare, build and return its texture identifiers with the new identifier type and call its sine helper through the new utility name. Rendering behaviour must stay exactly as it is.

Right now the machine renderer holds five static texture fields: default, astra, horos, roks and falkor. All five are typed `ResourceLocation`. A static initializer fills them from a `strings` array by index. The default texture comes from index 3, astra from 4, and horos, roks and falkor from 0, 1 and 2. The `getTexture(TypedEntity)` helper picks one of these by variant. The `getEntityTexture(Entity4)` override casts the entity and delegates to that helper. In `doRender` the bob value is computed with `MathHelper2.sin(rotation * 0.2F) / 2.0F + 0.5F` and then squared-plus-self. Nothing in this class is wrong in itself. The need is that the identifier type and the math utility are being renamed project-wide, and this file has to follow.

The change is a pure rename. The imports switch to `NamespacedId` and `MathUtil2`, the five field declarations and their `new` expressions switch type, the `sin` call moves to the new class, and both texture-returning methods switch their return type. I keep the `strings` indices and the variant checks exactly as they are. I don't touch the string table at all. It isn't mine to reinterpret, and only the constructor name around each entry changes. I considered keeping an alias or adapter so old and new types could coexist, but that would leave two names for one concept. The sibling renderers are being switched outright, so a direct rename is the cleaner choice.

The method signature is the part that needs care. `getEntityTexture` is annotated as an override of the `EntityRenderer` base method. Its return type has to match whatever the base class now declares, and `bindTexture` has to accept the new type. Those base signatures probably change in the same sweep, and I still need to look at them. `MathUtil2` needs to expose `sin` with the same float semantics. The sibling files suggest that `clamp` became `clampFloat`, so not every method kept its name, and I should check `sin` specifically. Other renderers already reference the new names. `Sparks`, the dropped-item renderer, the machine item renderer and the projectile renderer have all had the same treatment already.

Since behaviour should not change, the test that matters is compilation plus a rendering check. Each variant, including the default path, should still bind the same texture path it did before. The bob animation value for a given rotation should be identical before and after the rename.